Messages saved locally before the server has assigned them an id are stored without a message id. Because of that, the chat screen cannot find the row again to show an updated send status, such as sent or failed. Each newly stored message should get a stable local message id.

Right now the save path in IMDataControl fills ContentValues, including "message_id" straight from message.getMessageId(), and calls insertWithOnConflict with CONFLICT_REPLACE into T_MSG. It ignores the return value. An outgoing message that has no id yet is therefore stored with a null message_id, and the in-memory object stays null too. Later status updates have nothing to match the row by. The insert already hands back the SQLite row id, which is unique per table. So when getMessageId() is null and the insert didn't fail (rowId != -1), I set it on the message object and write it into the row's message_id with an update keyed on rowid.

I don't generate a random or timestamp id, because that could collide. Using the row id also needs no extra schema. Messages that already carry an id are left alone. Other code that builds messages, and the status-update path, probably still need a look to make sure they look rows up by this id. A test should save an id-less message and check two things: the object and the stored row share the returned row id, and an existing id is not overwritten.